Long-pressing a single photo in the gallery grid turns on selection mode, but the pressed photo itself does not end up selected. The user then has to tap it again. A long press should select the photo it lands on, show that selection in the grid, and then enter selection mode.

PhotoLongClickListener has two paths. The range path, used when already selecting, marks each item in the range as selected, adds it to album.selectedItems and refreshes its cell through the adapter method named `c`. The single-item path only refreshes the cell at getItemIndex(item) and calls MainActivity.setSelectionMode. It never sets item.selected and never adds the item to selectedItems. So the cell redraws unchanged, and the selection count, which Album.getCount reads from selectedItems, stays empty. That breaks anything that walks the selection, such as combine.

I'll make the single-item path do what the range path already does: set the flag, add the item to selectedItems, then notify. I'll also change both cryptic `c` calls to notifyItemChanged, in line with the notifyDataSetChanged switch made elsewhere in this work. A test should long-press one photo and check three things: the item is selected, selectedItems holds exactly that item, and selection mode is on. It should also check that a range long-press still doesn't add items twice.